The dependant branch of the account-verification load callback is hard to follow. It checks whether the fragment is still attached, reaches the fragment manager, opens transactions, swaps in the next screen, attaches arguments and shows the error dialog, but every one of these steps goes through a call with an unclear one- or two-letter name. A reader cannot tell what the code does without tracing each call. I want this branch written with the standard support-library fragment calls so each step reads plainly. Which screens appear, their tags, the back-stack entries and the error text must stay as they are.

When `fragment.account.isDependent` is true, the callback first checks `fragment.D()`, which acts as the is-attached guard. It then dismisses progress, lets a shown notice take priority, and on success picks the next screen. A `loginEnabled` of "N" leads to `NeedHelpFragment` under the tag "AccountDisabledFragment". When `restrictOTP` is set, it leads to `VerifyOtpFragment` with `isFirstTime` false under "VerifyOTPFragment". Otherwise it leads to `CompleteFragment`. Each case builds a transaction through `fragment.e().e().a()`, calls `b(...)` with `R.id.fragmentLayout`, adds to the back stack, and finishes with a bare `b()`. On error it reads `error.messages.get("Message")`, shows a `MessageDialog` via `d.a(...)` with the tag "VerifyAccountFragment", and sets `enquiry` to the activity title, " : ", and the message. Nothing is wrong with the logic. The trouble is that `D`, `e`, `a`, `b` and `n` say nothing, and `b` means two different things on the same transaction object.

I am mapping each call to its readable support-library counterpart. `D()` becomes `isAdded()`. `e()` becomes `getActivity()`, and the second `e()` becomes `getSupportFragmentManager()`. `a()` becomes `beginTransaction()`. The three-argument `b` becomes `replace`, and the bare `b()` becomes `commitAllowingStateLoss()`. `n(bundle)` becomes `setArguments`, and the dialog's `a(manager, tag)` becomes `show`. `addToBackStack` already has its readable name here, so it stays. The other account and setup callbacks use the same `e().e().a()` and single-letter pattern, so I am renaming them together. That way the verification flow reads the same everywhere except the three-argument `b(...)` in the navigation and setup callbacks, which stays on the old spelling.

The one mapping that carries behaviour is the commit. The no-argument `b()` has to be the state-loss-tolerant commit and not the plain `commit()`. Otherwise a result that arrives after the activity saves its state would begin to throw where it did not before. I still need to confirm that mapping against the library version before I settle on `commitAllowingStateLoss()`. The `isAdded()` guard also has to stay around the whole body, so a result delivered after detach still touches no views, dialogs or transactions. With `isAdded()` holding, `getActivity()` should not be null inside the branch.

A test should pin down the three success routes: the tag and fragment type for `loginEnabled` "N", the restricted-OTP case, and the default case. It should also check the `isFirstTime` argument, the back-stack entry, the dialog tag and the exact `enquiry` string on error, for example "Verify : Invalid NRIC". Finally, a detached fragment should produce no side effects at all.